The "您是否已好评？" question after visiting the store answers backwards: "否" grants the 3-yuan coupon and "是" does not. The good-review offer should also come from the server's version reply. Tests should cover both answers and expect the server's switch to be on.

After the announcement dialog, this test checks that the config reply leaves getIsGoodTalk at 0. After forcing the value to 5 and setting up MainActivity again, it waits for the value to return to 0. In MyTabTest the offer only appears because the test calls setIsGoodTalk(1) by hand. So the offer path is never driven by the server, which probably means the test server's reply needs to carry the switch as 1. That needs a look.

The coupon bug comes from the button order. The second button of DataManager.ShowNormalDialog answers true, so I swap "是"/"否" in both MyFragment and BuyVipActivity rather than inverting the callback logic. In this test I change both expectations to 1. The re-setup wait still starts from 5, so it still proves the config is applied a second time. The "announced once per version" check stays as it is. MyTabTest should exercise "否" (no coupon) and "是" (coupon granted) through one shared helper.